The ElnoTorTag mapper and its sibling DTO-to-model mapper interfaces get their shared `instance` from `p.a.a.a`, a helper whose name is unclear and hard to read or maintain. They should get their implementations through the standard MapStruct factory, so that how each mapper is resolved is clear and supported.

`IElnoTorTagDTOToModel` declares `instance` as an interface field. That makes it implicitly static and final, so it is resolved once when the interface initializes. Today it comes from `a.a(IElnoTorTagDTOToModel.class)`, imported from `p.a.a.a`. I can't tell from the name what that lookup does. I'm switching to `Mappers.getMapper`, which loads the generated implementation for the interface. Every caller already reaches the mapper as `instance`, so I'm keeping that constant rather than moving to injected mappers. Injection would force changes at every call site.

The same swap applies to every sibling mapper, such as `IAlertTypeDTOToModel` and `ICompanyDTOToModel`, so they all stay consistent. I still need to check that each interface is processed by MapStruct and actually gets a generated implementation. If one doesn't, `getMapper` fails when the interface initializes, on first access. A test should assert that `instance` is non-null and that the list `mapToDTO` carries fields across.